App developers using this library have no way to ask whether push notifications are usable on a device: the status check and its `Availability` result are internal-only. They want to read that status from app code so their UI can react to push being unavailable, blocked, off or on.

`PushManager.getStatus()` is currently marked `internal`, and the `Availability` enum it returns is declared `internal` at the bottom of the same file. The checks in `getStatus` are ordered, so UNAVAILABLE wins. If Firebase has no apps, or the `noPlay` pref is set, the result is UNAVAILABLE even when notifications are also disabled. None of this can reach callers outside the module.

I'd rather not make `PushManager` itself public. That would expose its constructor, which takes the `Context` and the API client. Instead I'll drop the redundant `internal` from `getStatus()`. The class is still internal, so it stays module-visible. I'll move `Availability` into its own file as a public type, keeping the precedence comment with it, and probably route access through the existing public entry point. Every reference to `Availability` needs to compile against its new location. A test should pin the precedence: `noPlay` plus disabled notifications still yields UNAVAILABLE through the public path.